The overlay content class and the composables around it still refer to Compose runtime types by unclear short names. The composer arrives as P0.r_2, the two state holders are typed P0.a0_2, and the group-opening call is W. Anyone reading or extending the overlay has to guess what these are. I want the overlay to use the readable Compose names, Composer and MutableState, in its fields, constructor and invoke body, matching the related composables. Behaviour must stay exactly the same.

OverlayContentLambda is a Function2 that receives a composer and a changed-flags Integer. It keeps the flag, text, context, session, dismiss callback and two state holders. When composer.N reports that the body cannot be skipped, it opens a keyed group. In one branch that group wraps the blocked-app screen in AppTheme, and in the other it calls ScreensKt.showScaffold. Each branch closes its group with p(false). All of this is written against P0.r_2 and P0.a0_2, so the signature does not say what the object is. The same types run through ExerciseTutorialContent, QuizScreenContent and LaunchJobsLambda, so a rename has to cover them all at once. Otherwise a constructor taking MutableState could be handed a value still typed as the old class.

I am retyping the fields and the constructor to MutableState and casting arg1 to Composer. I am also giving the two group-opening calls the readable name startDefaults and keeping their integer keys, 91912626 and 93484295. A local comment would leave every other caller just as opaque, and a wrapper type would add indirection, so I rename in place. N and p keep their current names for now. I still need to check that the Composer type really exposes N, p and startDefaults with the same meaning. Above all, the group opened in each branch must still pair with the p(false) that closes it, or the slot table will go out of balance.

The stale P0.a0_2 import goes and the androidx.compose.runtime imports come in. OverlayContentLambda passes the two states on to BlockedAppLambda, so that constructor needs a look as well. A test should check three things: the overlay still switches between the themed blocked screen and the scaffold when showScaffold changes, skipping still happens when changed is 2, and the dismiss callback and both states reach the blocked screen unchanged.